The installment screen keeps all of its behaviour inside inline lambdas and anonymous network callbacks nested two or three levels deep. That covers the period radio group, the confirm button, the background thread, the NetUtil callbacks and the UI-thread runnables. None of it can be reached or exercised on its own, and the nesting makes the screen hard to read and change. The same pattern exists in the bill screen. I want each step to be a discrete, named unit that can be tested and reused, while the screen behaves exactly as it does today: same requests, same toasts, same result code.

Today `initView` wires the radio group to a lambda. That lambda reads the tag of the checked `RadioButton` and calls `getIntallMentInfo` with that period. The confirm button is another lambda that reads the checked button's tag and calls `postInstallMentInfo`. Each network method starts a `Thread` whose lambda calls NetUtil with an anonymous `NetCallBack`. Each callback method then posts yet another lambda through `runOnUiThread`. Every observable action except `showDialog` and logging the response sits at the bottom of that stack: dismissing the dialog, the timeout-or-server-error toast, logging, `setResult(3)`/`finish()` on errCode "0", and filling the four installment TextViews.

The need is structural rather than a behavioural bug. Logic that lives only inside anonymous classes can't be driven by a test, and it can't be read without unwinding the nesting. My plan is to give each layer a name. The listener bodies become package-level methods on the activity: the radio handler (its name is admittedly unclear) and `onSecondAction`. The thread bodies become `onThirdAction(period)` and `onFourthAction(period)`. The callbacks become standalone classes that hold the activity and expose `handleError0`, `handleMessage1` and `handleResponse` as plain methods. The listeners, thread runnables and UI-thread tasks become small classes that only forward to those methods. The bill screen gets the same treatment, and its `bills` field loses `private` so the extracted callback can assign it.

An alternative would be to keep the anonymous classes and pull out just the UI-update bodies into activity methods. That would still leave the err/success dispatch untestable. Splitting every level means a test can call `handleMessage1` directly with a JSON string and skip the thread and the UI-thread hop. Holding the activity through an explicit field instead of an implicit outer reference also makes the dependency visible.

The behaviour has to match exactly. The URLs keep the same shape with `lendId` and `period`. The success toast text, the `setResult(3)` and the `finish()` stay. The log call keeps `InstallmentActivity.class`. The text labels, including the "元" and fee suffix, stay as they are. One thing to check is that the extracted classes can reach `dismissDialog`, `showDialog` and `runOnUiThread` from outside the activity. That depends on the visibility of `dismissDialog` in `CrashActivity`, which still needs a look. I'm also keeping a nested static handler for the plan request, with a note that it is the same callback as the separate one the activity actually constructs. Whether both need to exist deserves another look later. The change-password screen has similar code and probably wants the same cleanup eventually.

The other files that move with this include the new top-level callback classes for both screens. They also include the forwarding runnable and listener classes they reference, and the trimmed imports in the bill screen. Anything named in a `new` expression here has to exist in the same package before the code compiles.

Tests should pin down the following. Firing the radio handler with a button tagged "3" requests period 3. The confirm action posts the checked button's period. `handleMessage1` with errCode "0" sets result 3 and finishes, and with another code it shows the server's message and stays open. `handleError0` picks `network_timeout` when the message contains "timeout" and `server_err` otherwise. `handleResponse` writes the four TextViews with the expected prefixes and units from `InstallMoney`, `returnMoneyAve`, `InstallFee`, `InstallDays` and `firstReturnDate`.